The database support layer's builder, callbacks and configuration use names like a_2, b_2, h, i, j, c(), a() and b(), and its factory methods are e() and d(). App code cannot be read without comments explaining what each letter means. AppDatabase even uses the builder as a raw type and casts the result of c(). I want these to carry descriptive names, so that setting up a database reads plainly and is checked by the compiler. Callers set the builder flags directly and add callbacks, so they will use whatever names the builder and callback expose. Behaviour must not change.

Today Database has two abstract factories. e(c1.a_2 config) builds the SqliteOpenHelperImpl, and d() builds the tracker, whose type is j. init() copies the callbacks, the main-thread flag and the executor out of the configuration, then calls d() and e(). The nested builder a_2<T> keeps the context, class and name. Its options are three public booleans: h allows main-thread queries, i (default true) makes a missing migration fail, and j recreates tables on a downgrade. a(b_2) adds a callback. c() loads T_Impl by reflection and passes it a c1.a_2 built from a g1.c_2 plus the builder's values. The callback b_2 has a() for creation and b(db) for each open. The only explanation for any of this lives in Javadoc like "main-thread queries (h)" and in comments in the app code, such as "Logs once the callback's a() method is invoked."

The cause is naming, not logic, so I want a rename that keeps every behaviour. The members become Builder with allowMainThreadQueries, requireMigration (still defaulting to true) and allowDestructiveMigrationOnDowngrade. The methods become addCallback and build, and the callback becomes Callback with onCreate and onOpen. The factories become createOpenHelper and createInvalidationTracker, and they return InvalidationTracker. The configuration gets its own readable class with named fields. The open callback in the _Impl classes also gets a readable name, RoomOpenHelper, and the static factory becomes Room.databaseBuilder. I am keeping the builder flags as public fields rather than adding fluent setters. Callers already assign them directly, so renaming the fields is the smallest change that makes those assignments self-explanatory.

The first constructor argument of the configuration, the g1.c_2 instance, is only touched in the _Impl classes through a getClass() cast and carries nothing they use. I am dropping it from the new configuration and removing those casts. The reflection that appends "_Impl" to the class name stays as it is. The Javadoc loses its letter annotations. The fields `a` and `g` on Database keep their names for now, and the class comment still mentions (g).

Everything that touches these names has to change together. AppDatabase_Impl and AppDatabaseConst_Impl must override createOpenHelper and createInvalidationTracker, read config.context and config.name, and construct InvalidationTracker and RoomOpenHelper with the same hex strings and table names, unchanged. AppDatabase and AppDatabaseConst switch to Room.databaseBuilder and the renamed flags. Because AppDatabase now uses Builder<AppDatabase>, build() returns the right type without the cast. Whatever invokes the callbacks when the database is created or opened probably calls a() and b() today and must move to onCreate and onOpen. I still need to check the open-callback classes and any other subclasses of the callback for these calls.

A test should build a database through the builder and check four things. The result is the T_Impl instance. The configuration it receives carries the context, name, callback list and all three flags unchanged, with requireMigration true unless set otherwise. Both invalidationTracker and openHelper are non-null after init. A registered Callback gets onCreate on first creation and onOpen on each open. A null context should still throw the same IllegalArgumentException from createOpenHelper.